The event-name shortening in the race row and the rounded-corner mask drawing in RaceUi are hard to follow. The regex steps pass a bare `66` as the flags and use numbered locals, so nobody can tell what each step strips. The corner mask keeps its shared image, canvas and draw scope in static fields with meaningless names on a class whose name says nothing. I want both areas to say what they do so they can be maintained safely. Shortened event names and mask drawing must behave exactly as they do today.

When an event name is present, the row detail runs it through five regex replacements in a fixed order. The first strips a leading four-digit year and its trailing whitespace. The second removes "Canoe Kayak Canada" plus following whitespace. The third turns "National Team Trials" into "Trials", the fourth turns "National Trials" into "Trials", and the fifth drops "Ontario Cup - ". The result is cut with `StringsKt.take(…, 26)` and joined into the detail with " · ". Each intermediate value is named `patternCompile`…`patternCompile5` and `strReplaceAll`…`strReplaceAll5`. All but the year pattern are compiled with the literal flag value `66`.

`66` is `Pattern.CASE_INSENSITIVE` (2) combined with `Pattern.UNICODE_CASE` (64). I'm writing it as that OR expression so the intent shows and the value stays identical. I'm renaming each pattern and string for what it removes or shortens: year prefix, federation prefix, team trials, national trials, cup prefix, and finally `shortEvent`. I'm keeping the `Intrinsics` null checks and the step order. The order is kept, though "National Trials" is not a substring of "National Team Trials", so the longer phrase would still match if the two steps were swapped. I'm keeping separate compiled patterns rather than folding them into one alternation. A single regex would be shorter, but its ordering and replacement rules would be harder to check against what runs today.

The corner mask routine says in its own comment that the bitmap, canvas and draw scope are static and shared across calls. The next call redraws the same image. Today that state lives in `app.race.ui.A` as `a_3`, `b` and `c`, which tells a reader nothing. I'm moving it to a small dedicated holder class in the same package with three public static fields named `image`, `canvas` and `drawScope`. The class doc comment says the fields exist to carry state between calls of the mask routine. The reads, the size check on the cached bitmap, the reallocation through `Z.I_2.f(size, size, 1)` and `Z.I_2.a(image)`, and the lazy creation of `b0.b_2` all stay as they are. Only the storage location changes. I'm leaving `Z.g_2`, `Z.c_2` and `b0.b_2` alone because their names are unclear and renaming them is outside this work.

I still need to check whether anything else reads or writes `A.a_3`, `A.b` or `A.c`. If the mask routine is the only user, those fields should go, and possibly the class too if nothing else is in it. If another reader remains, it has to switch to the new holder. Otherwise two caches would drift apart, and a stale bitmap could be reused with a mismatched canvas.

On edge cases, the case-insensitive matching has to stay. That is why lowercase or mixed-case forms such as "canoe kayak canada" are stripped, and dropping `UNICODE_CASE` by mistake could change matching for non-ASCII names. The year pattern stays anchored with `^` and has no flags, so a four-digit number in the middle of a name is left alone. The 26-character cap still applies after every replacement.

A test should pin the shortening: "2024 Canoe Kayak Canada National Team Trials" becomes "Trials". "2023 National Trials" becomes "Trials". "Ontario Cup - Regatta" becomes "Regatta". A lowercase federation prefix is removed. A long name is truncated to 26 characters. For the mask, a test should confirm that two calls at the same radius reuse the same cached image instance, and that a larger radius replaces it.